The devices screen code talks to its data binding using names that the base devices binding class does not offer. It expects a message text view and a refresh layout, setters and getters for "has devices" and "edit mode", and setters for the empty state and the loading state. Today these exist only privately in a concrete binding, or not at all, so the screens cannot use them through the base type. The base binding should expose all of these under exactly those names, and existing callers of the current fields and setters must keep working.

DevicesFragmentBinding is the abstract base for the devices screen. It holds the views as public final fields, including swipeRefresh and whatever view the constructor receives as emptyText. It declares bindable public fields such as deviceItem, deviceEmpty, isRefreshing and eventsEmpty, and its doc says each of its six bindable variables has an abstract setter. The screens use other names: messageText, refreshLayout, setHasDevices, setEditMode, setEmptyState and setLoadingState. DevicesFragmentBinding2 keeps mEditMode, mHasDevices, mEmptyState and mLoadingState as private fields. Code that holds a DevicesFragmentBinding therefore cannot reach any of them.

I don't want duplicate views or a second loading path. So messageText is assigned the same emptyText argument, and refreshLayout is assigned the same swipeRefresh instance. These are pure aliases. setLoadingState only forwards to the existing setIsLoading, so there is one loading path, not two. I move mHasDevices and mEditMode into the base as protected @Bindable fields. I add nullable getters for them and abstract setters for setHasDevices, setEditMode and setEmptyState. DevicesFragmentBinding2 must then drop its private mEditMode and mHasDevices, or they would shadow the base fields and the getters would read stale values. mEmptyState and mLoadingState can stay private there. DevicesFragmentBinding2 also needs a TextView import. Other concrete subclasses probably exist and still need a look, because each one now has to implement the three new abstract setters.

I'm also giving setDeviceEmpty, setIsRefreshing and setEventsEmpty concrete bodies in the base that just store the value. That spares a subclass from implementing variables it doesn't care about. These bodies don't notify or request a rebind, though. Any subclass that relies on a rebind when these change has to keep its own override, and I still need to check each one. The class comment must stop promising that every setter is abstract.

Tests should check four things. messageText and refreshLayout are the very same objects as the emptyText argument and swipeRefresh. Calling setLoadingState produces exactly what setIsLoading produces. After setHasDevices and setEditMode on DevicesFragmentBinding2, getHasDevices and getEditMode return the values set, including null. The existing setters keep the values stored in their public fields.